Several Robolectric tests each carry their own private copy of the same "run the main looper until a condition holds, or fail after thirty seconds" loop. The camera shooting test for the Theta flow is one of them. The copies can drift apart in timeout, sleep interval or failure message, and a fix to one will not reach the others. The project already has a shared wait helper that other tests use. These tests should wait the same way as the rest of the suite, with no private polling loop of their own, and should behave as they do today.

TakePhotoActivityTest defines a static await(BooleanSupplier) at the bottom of the class. It computes a deadline thirty seconds ahead and loops while the condition is false. On each pass it calls fail("timed out") once the deadline has passed, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, turning an InterruptedException into an AssertionError. Both tests in the class depend on it. The first waits for the take-photo button to be enabled with a drawable on the MJpegView, then for the activity to finish. The second waits through ISO and exposure changes reaching the camera, the ISO label updating, the settings screen filling in, and a GetThetaEvent arriving.

The same loop sits almost line for line in TakePhoto2ActivityTest and ThetaCameraTest. ThetaCameraTest's copy differs slightly: it declares throws InterruptedException instead of wrapping it. Meanwhile LoginHomeTest already waits through TestHosts.idleUntil. So there is a shared helper, and these classes simply never moved to it. The cost is duplication and the chance that one copy gets a different timeout or loop from the others without anyone noticing.

I'll replace every await call in this class with TestHosts.idleUntil, passing the same lambdas and method references (shooting::isFinishing and the rest) unchanged. Then I'll delete the local await, along with the imports only it used: fail, Looper and BooleanSupplier. shadowOf stays, because the tests still use it for the activity, the application, the ListView and the started activity. I'm not adding a shared base class or making this await public for the other tests. The suite already has one place for this, and a second shared helper would only move the duplication. I'll do the same in TakePhoto2ActivityTest and ThetaCameraTest so that no copy remains. ThetaCameraTest needs an import of com.lorrabex.scan.TestHosts. TakePhotoActivityTest sits in the com.jalnevo package, so I need to confirm that TestHosts is already imported there or add the import.

Before I switch, I need to read TestHosts.idleUntil itself. It should idle the main looper between checks and not just spin. The HTTP responses from the fake camera arrive on other threads, so it should also yield time between passes as the old loop did. I also need to see whether it has a timeout and how long it is. If its limit is much shorter than thirty seconds, the Theta shooting flow may fail on a slow run where it passed before. If it has no limit at all, a broken condition would hang the build. Its failure message will probably differ from "timed out", which is acceptable.

One more edge case: this await is package-private, not private, so another test in the same package might call TakePhotoActivityTest.await. I'll search for such calls before deleting it. The conditions themselves are unchanged. They still read view state and the camera's options on each pass, so their order and content should behave as before.

The tests need no new assertions. What has to hold is that both TakePhotoActivityTest cases still pass, ending with result code 20 and a START event whose file id matches the camera's first file URL. The TakePhoto2 and ThetaCamera tests should also still pass. I'll also check that a deliberately false condition still ends in a test failure and does not hang.